The voice-clone upload screen asks for the agreement on every visit, even after the user has already accepted it and the acceptance is saved. It should ask only once: a later visit should open without the agreement dialog, so returning users aren't nagged.

The current test opens VoiceCloneUploadActivity, taps through the agreement, and checks two things. It checks that SettingModel.INSTANCE.isAgreeMcaVoiceType() becomes true. It also checks that the record button reads "Record". It never opens the screen a second time, so it can't catch a dialog that keeps coming back. The stored flag is set correctly, so the fault is probably that the screen shows the agreement unconditionally on start instead of reading that flag first. I'd fix that in the activity by skipping the dialog when the flag is already true. The flag already exists and persists, so no new state is needed.

The test keeps its first half. After that, it launches the activity again, idles the main looper, and asserts that no view with R.id.confirm exists in the decor view. I'm renaming it to say "once", which matches what it now pins down. A first-time user still gets the prompt, and the first half of the test still checks that.